The GraphQL response handling in the read-receipt path, and across the other mutation and subscription callbacks, uses an unclear response type (`t6.m_2`) with opaque members like `a()`, `b` and `data.a`. These callbacks should use the real Apollo/AppSync response, callback and exception types and their descriptive members. The behaviour must stay exactly as it is, and readers should be able to tell what each check means.

Today `ReadReceiptRunnable` holds a `t6.m_2` response. It checks `response.a()` to skip error responses, casts `response.b` to `UpdateReceivedAndReadTimeInMessageMutation.Data`, and touches `data.a` with `getClass()`. That call throws if the mutation result is null, and the local `updateMessageSyncTimesAsync` call is then skipped. From the shape, `a()` is the has-errors check, `b` is the payload, and `data.a` is the `updateReceivedAndReadTimeInMessage` field. I am moving to Apollo's `Response` and using `hasErrors()`, `data` and the named field, with the same logic.

The same swap has to land everywhere the type is used, because the classes share it. `ReadTimeCallback` constructs this runnable, so it has to extend `GraphQLCall.Callback` with `onResponse(Response)` and `onFailure(ApolloException)`. The subscription callbacks, `NotificationStatusResultTask`, `ReactionCountUpdateRunnable` and `UserIdentityUpdateCallback` need the same change. I am keeping the `getClass()` null guard and its comment as they are, because changing what happens on a null result is out of scope here. A test should pin three things: an error response leaves the message untouched, a response with data calls `updateMessageSyncTimesAsync(message, true)`, and null data does nothing.